The Photozou client misbehaves in several ways. When fetching album or thumbnail data fails with a network error, the parsing helpers still report success, so callers continue with stale or empty data instead of showing an error. The album fetch and the thumbnail fetch run on separate background threads and can step on each other's shared photo and album lists. Cancelling may not be seen by running threads. Uploading a file whose name has no extension and no title crashes. These need fixing so failures are reported and uploads of such files work.

Several helpers in this client (the ones that read a result stream and fill albumData or photoData) catch IOException, log it with BLog.e, and then return true. Callers such as the album thread treat the return value as "it worked": a failed getAlbum means albumsCallBack.exec(null, 1), and getThumbnailsInfo failing means finalThumnailCallBack.exec(null, null, 2, true). Returning true on an I/O error skips those error paths, so the UI gets whatever half-filled list is left. The fix is simply to return false in each of those catch blocks so the existing error callbacks fire.

The album retrieval and the thumbnail retrieval each start their own thread and both touch the shared lists held in fields like albumData and photoData. Nothing serialises them, so one thread can rebuild a list while the other iterates it. I'll add a dedicated private lock object rather than synchronizing on `this`, since other methods may already lock on the instance or the callback-blocking flags, and a narrow lock keeps the scope obvious. On the album side I wrap the getAlbum call; on the thumbnail side I wrap the whole sequence from getThumbnailsInfo through downloadThumbnails, because the download walks the data the info call just built. The early returns inside the block still release the lock and reach the outer finally. Holding the lock across the thumbnail download does make an album refresh wait for it, which I accept for consistency. The mCancel flag is written from the caller's thread and read in the workers, so it becomes volatile to guarantee visibility; mAlbumThreadLock and similar flags probably deserve a look too, but I'm leaving them.

For uploads, when photo_title is empty the code derives a title from the file name via substring up to lastIndexOf("."). With no dot that index is -1 and substring throws. I'll only strip the extension when a dot exists; the later truncation to 100 characters stays as it is. A name like ".jpg" yields an empty title, same as before.

Tests should check that an IOException during parsing makes each helper return false and drives the error callback code, that a file named without an extension uploads with the bare name as title, that a name longer than 100 characters is still cut to 100, and, as far as practical, that concurrent album and thumbnail requests don't corrupt each other's lists.